BaseActivity exposes several interchangeable aliases for the same members: preferences, context, connectivity and banner ads. Each screen picks a different one, which makes the code hard to follow. Trim these down to one accessor per member, and move every caller, including the countries click listener, onto the accessor that remains.

Right now BaseActivity has four ways to reach the same AppPreferences instance: prefs(), getPreferences(), getAppPreferences() and mySharedPreference(). It also has duplicate context accessors (hostActivity, currentContext), a duplicate connectivity accessor (connectivity) and a duplicate banner accessor (bannerAds). CountriesClickListener reaches the preferences through getPreferences() in both the from-currency branch and the to-currency branch. Since I'm dropping every alias except mySharedPreference(), those two calls would stop compiling. Both branches switch to mySharedPreference(), and nothing else about them changes. The from branch still writes AppState.selectedCurrencyCode to FROM_COUNTRY_KEY, and the to branch still writes it to TO_COUNTRY_KEY.

I keep mySharedPreference() over getPreferences() partly because it matches the backing field's name. It also avoids confusion with the getPreferences() that Activity already provides. Every other screen that calls the removed names needs the same update. RouteFinder moves to mySharedPreference(), and MainActivity moves from hostActivity() to appContext(). The rest of the callers probably need a project-wide search. A test should confirm that choosing a currency still writes the right key for isFromCurrency true and for isFromCurrency false.